The names in the live-match list code mislead readers. The pager adapter that shows one score card per live match is called ItemActionHandler, as if it were a click handler. Each live-match entry from the "liveMatches" endpoint is a MatchFooterEntry, and the fragment keeps those entries in a field called upcomingMatches. The parsed ScoreWrapper variable is named parsedEtag, and the live-rates fragment is called PrefillState. Please give these names that say what the things are. Behaviour must stay exactly as it is. The point is that the next person can follow the fetch-and-display loop without guessing.

In MatchListFragment, a scheduler runs every second and calls getLiveMatches() on the API service. On response, the fragment clears the shared list in place. For each entry with non-empty JSON it parses a ScoreWrapper and saves the non-empty fields. It adds every entry to the list, whether or not the JSON parsed. Then it hands the list to the pager adapter with setMatches and calls notifyDataSetChanged. The code is fine. The names are the problem. The list is called upcomingMatches, but it holds live matches from the "liveMatches" endpoint. The adapter's own doc comment says it shows score cards for live matches, yet the class is named ItemActionHandler. The entry class is named MatchFooterEntry, although its doc comment calls it "one live match" with an id and JSON score text. The local that holds the parsed ScoreWrapper is called parsedEtag, which has nothing to do with etags.

I'm going with a pure rename and no restructuring. ItemActionHandler becomes LiveMatchPagerAdapter, MatchFooterEntry becomes LiveMatchEntry, upcomingMatches becomes liveMatches, and parsedEtag becomes scoreWrapper. In the same pass, PrefillState becomes LiveRatesFragment, and the parameter of its static refresh becomes fragment instead of state. That class extends BaseFragment and fills rate views, so "state" undersells it. The comment in front of pagerAdapter construction, which explains that the adapter gets the same list loadMatches clears and refills, needs its list name updated too. That invariant is the one thing a reader must not miss.

I'm deliberately not fixing the odd things the code itself points at. setMatches is called with the same list instance the adapter already holds. A slow reply can overlap the next one-second request. The list is cleared before the loop, so a mid-loop exception would leave it partial. The comment about the one-second timer already names the overlap. Each of these is a behaviour question, and mixing one into a rename would make the rename hard to review. They belong in separate work.

The renames have to reach every user. ApiInterface.getLiveMatches must return Call<ArrayList<LiveMatchEntry>>, and the Retrofit Callback generics in this fragment must match. PositionClickListener holds a reference to the adapter and takes it in its constructor, so its field and constructor types change. The model class keeps its @SerializedName("MatchId") annotations, so Gson mapping doesn't depend on the Java class name. Any layout, manifest, or ProGuard/R8 keep rule that names these classes by string still needs a look. So does any other code that references LiveRatesFragment's statics, such as prefillRateA and prefillRateB, or calls PrefillState.refresh. A reflective or string-based reference would survive compilation and then break at runtime.

I don't expect new edge cases, because no logic changes. The remaining risk is a missed reference, and the compiler catches most of those. If Gson deserialises LiveMatchEntry by field names, those field names should be unchanged, since only the class is renamed. Renaming the ScoreWrapper local is purely local.

For tests, the useful thing to pin down is the behaviour the rename must keep. A fake liveMatches response with one entry carrying parseable JSON and one with empty JSON should still put both entries into the pager list, in order. The adapter should still hold the very same list instance the fragment clears and refills, because the comments rely on that. A round trip through Gson of a LiveMatchEntry sample, with MatchId set, should produce the same values as before the rename.